The super-apply job-feed use cases (GetAboutUser, GetSuperApplyJobList, ClearSuperApplyCacheUseCase) and SuperApplyViewModel now live in the jobs feature packages, not under fragments.jobs.jobfeed. Code that still imports the old locations breaks the build. Every reference should resolve to the new packages so the project compiles again.

This file is in com.telnovex.fragments.superapply and uses javax.inject.Provider, so it is probably a generated DI factory. It imports ClearSuperApplyCacheUseCase, GetAboutUser and GetSuperApplyJobList from com.telnovex.fragments.jobs.jobfeed.usecase. Those classes now sit in com.telnovex.jobs.feed.usecase. SuperApplyViewModel also moved, to com.telnovex.jobs.superapply. Because the file no longer shares a package with the view model, it now needs an explicit import for it. I am only updating imports rather than adding typealiases or shims in the old package. Other callers, such as the job detail factory and the unified feed search use cases, are switching to the same new packages, and keeping two homes for one class would confuse the module split.

Anything under fragments.jobs.jobfeed.usecase that did not move, such as GetJobCountUseCase and TransformationChain, keeps its old import. There are probably more stale references elsewhere that I still need to track down. The test is a clean compile. The DI graph should also still wire SuperApplyViewModel with the same three use cases.